In the fifth quiz, two questions score backwards. Rating yourself "9-10" for kindness last year is treated as the worst answer, and answering "Loads!" to how many pranks you pulled is treated as the best. The kindest and most prank-free answers should score highest, as they do for the other questions.

Each entry in the quiz 5 list builds a Questions object with a question, four answers and a trailing boolean. The neighbouring entries show what that flag means. The charity and Christmas questions put the good answer first and pass true. The question about talking to parents puts "Daily" last and passes false. So the flag probably says whether the first answer is the best one. The kindness question lists "9-10" first but passes false. The pranks question lists "None" last but passes true. Both are inverted.

The smallest fix is to swap the two flags. Reordering the answer strings would also work, but it would change what players see for no reason. No other entries in quiz 5 look wrong. A test should open quiz 5 and click through the earlier questions, which is probably thirteen of them. It should then pick "9-10" and "None" and check that those two answers together raise the score by 4.